On the video status screen, the values recorded as the size of each newly loaded page (for both the main and popular tabs) count the decrypted items from the response. They do not count the items that actually end up in the list. When those numbers differ, the stored page size disagrees with the range the adapter was told about. The recorded page size should match the real number of rows added. The same mismatch exists on the DP screen.

Right now, in both the videos and popular branches of the response handler, I set videoPageSize and popularPageSize from newItems.size() before calling AppConstants.appendItems. The adapter notification, by contrast, uses the list's growth after the append. If appendItems adds more entries than it was given, or fewer, the two numbers drift apart. Ads may be one cause. Skipped entries may be another, though I still need to check appendItems to see which applies. Whatever reads the page-size fields would then be working from a count that does not match the list. The DP screen has the same pattern around addDpItemsWithAds, which by its name probably inserts ads, so the counts there are likely to differ.

I'll capture the page size as the list's size after the append minus the count taken before it. The adapter call will then reuse that one value, so the stored size and the notified range cannot disagree. The pre-append counts (videoCount, popularCount) already exist for exactly this purpose. The nextPageToken and loading-flag handling stay where they are. An empty page should give zero in both places. A test should load a page, including one that gains extra entries during the append, and check that the stored page size equals both the list's growth and the item count passed to addItems.